In the Nemesis goal code, the local variable that holds the result of `mob.knockbackFactor(...)` is called `resist` in three attacks: the charge hit, the ground slam and the heavy swing. That value is a multiplier on outgoing knockback. It is not the target's resistance, and the slam comment repeats the same wording. Anyone reading or tuning these attacks can easily think a larger value means less knockback. The names and the comment should say what the value actually is. No behaviour or numbers should change.

In each of the three hits the code reads `mob.knockbackFactor(...)` into a local named `resist` and then scales the velocity by it. The charge multiplies `dx * h`, `v` and `dz * h` by it. The slam sets a downward velocity of `-3.2 * Math.max(resist, 0.3)`. The heavy swing multiplies `dir.x * 2.6`, `0.7` and `dir.z * 2.6` by it. Since the value multiplies velocity, a higher number means a harder shove. So it behaves as the share of knockback that gets through, not as the target's resistance, and the name suggests the opposite. The slam comment says "resistance is floored at 0.3", which is backwards. The floor applies to the factor, and that floor is what keeps a resistant target moving down at 0.96 or more.

I'm renaming the local to `kbFactor` in all three places so it matches the method it comes from, and rewording the slam comment to say the factor is floored. An alternative would be to invert the value and keep a resistance meaning, but that would change the math in three formulas and risk behaviour drift. A rename touches no arithmetic. Each local lives only inside its own `if` or `close` block, so there are no collisions and nothing outside uses these names. The other files in this cleanup only rename locals, fields and a parameter there for clarity.

The 0.3 floor in the slam and the 0.96 figure in the comment stay exactly as they are. Tests should check that knockback is unchanged. A target with a factor below 0.3 should still be driven down at 0.96 by the slam. A full-factor target hit by the charge or swing should get the same velocity as before. Since this is purely a rename, compiling and a quick in-game check of each attack should be enough.